When the intro video is selected in the carousel, the preview image shows no frame from the bundled video. The preview should show a real frame from the packaged raw video resource, so users see what they are about to play.

Right now the selected-video branch builds its preview with ThumbnailUtils.createVideoThumbnail, passing an "android.resource://…/raw/sesame_video" string. That method expects a file path, not a resource URI, so it probably returns null and the BitmapDrawable is left empty. The class already has a getVideoFrame helper built on MediaMetadataRetriever, but it calls setDataSource(String), which also treats the argument as a file path and so fails on the same kind of URI.

I'll route the preview through getVideoFrame(uri), reusing the uri this method already built with the id appended, instead of a hard-coded string. Inside the helper I'll switch to setDataSource(this, Uri.parse(uri)), which resolves content and android.resource URIs through the context. With that the ThumbnailUtils import goes away. The existing IllegalArgumentException catch still covers a bad URI, though the helper's return value on failure still needs a look to confirm it won't break the drawable. A test should check that getVideoFrame returns a non-null bitmap for the raw resource URI.